Forms built with InputTextHelper enable their submit button whenever the screen's listener approves. This means every screen has to repeat its own "field is not empty" checks, and any screen that forgets one lets an empty form be submitted. The helper itself should keep the main control disabled until every registered input has text.

Right now notifyChanged only checks for a null mainView. It then sets enabled to true when there is no listener, or otherwise to whatever listener.onInputChange returns. The helper already tracks every registered TextView in views, yet it never looks at their contents, so emptiness checks end up duplicated in each listener. PasswordForgetActivity, for example, checks both the phone length and that mCodeView is not empty. I'm moving the check into notifyChanged. It returns early if mainView is null, then loops over views and disables mainView as soon as any getText() is empty. Only when all fields are filled does it consult the listener, or enable the control outright if there is no listener. I also need to update the class comment.

After this, listeners only need field-specific rules. I'll drop the mCodeView emptiness check from PasswordForgetActivity and keep the phone length == 11 rule, and other listeners probably deserve the same look. The register test has to change too. With only the two passwords typed and the code still empty, it should assert the button is disabled. It should enable only after the code is entered, then toggle with the phone validity rule.